The podcast screen tests do not check what happens when the default play mode is set to cache and the user presses Play on an episode that is not downloaded yet. That episode should be downloaded first and then shown as "Downloaded". Without a test, a regression here could slip through unnoticed.

The existing test in PodcastScreensTest plays an episode and asserts that audio.get().isPlayingFromCache() is true. It then restarts through setUp() to check that the cache index comes back from audio_cache.dat. Nothing covers the preference path where DEFAULT_PLAY_MODE is "CACHE" and the chosen episode is not yet in the cache. I want to pin down that behaviour in the same scenario before the restart. The restart check then also covers a second cached file, which is probably a useful side effect.

I set the preference through the support PreferenceManager's default shared preferences and commit it synchronously. I open another episode with openEpisode(garden, 0, ...) and run the started services. Then I click R.id.play and run the services again, so the download finishes inside the test. The test should assert that cache.get().isFileReady reports the file ready for the "?bed=2" episode URL, and that the status text reads "Downloaded". I still need to check that index 0 really maps to the bed=2 episode and that it was not downloaded earlier in this test.